The RemitBinding class refers to its title bar layout and its three id-mapped views by raw numeric resource values. These silently break whenever resource ids are regenerated. The binding should keep pointing at the right layout and views after resources change or ids shift.

In the static block, RemitBinding registers the title bar include in slot 1 at index 8. It then maps three views to slots 9, 10 and 11 by id. All of these use hard-coded integers such as 2130968650 and 2131493203. Those values are only valid for one particular R generation, so adding or removing any resource could shift them. The binding would then inflate the wrong layout or miss the views. The fix is to import com.ralnorel.mall.R and use R.layout.include_titlebar, R.id.btn_skip_order, R.id.btn_skip_home and R.id.llayout_payremit_call_phone. Slot indices and include names stay as they are. PayResultBinding, AddressManagerActivityBinding and the other binding classes carry the same literals and are getting the same treatment.

I need to confirm that the numbers map to those names in the current R. A sensible check is to inflate the remit layout and assert that the skip buttons, the call-phone layout and the title bar binding are non-null.